The code calls Kotlin's standard string helpers through several inconsistent wrapper classes with unclear names. In this composable the avatar initial comes from an odd wm.StringsKt.takeChars helper. String handling should consistently use kotlin.text.StringsKt, so it is readable and behaves in the standard, predictable way.

In EqComposable, the avatar initial is computed with StringsKt.takeChars(1, info.getUsername()), imported from wm. The result is then upper-cased with Locale.ROOT. The name wm.StringsKt is unclear, and its argument order is reversed compared with the standard take(receiver, n). A reader can't tell at a glance what it does. Other files have the same issue under different names, such as strings.Strings, strings.StringHelpers, text.ReplaceKt, text.StringChecks and strings.SuffixKt. So the fix is to point every call at kotlin.text.StringsKt, not to rename wrappers one at a time.

Here I swap the import and call StringsKt.take(info.getUsername(), 1), putting the receiver first. Everything else stays the same, including the toUpperCase(Locale.ROOT) call and the null check on initial. The one edge case worth testing is an empty username: take(1) should give an empty string rather than throw. A short check should also confirm that "alice" renders as "A". Any file still importing the old wrappers needs a look, and after that the wrappers may be unused.